When a user picks a new avatar in MainActivity and then cancels the crop screen, the avatar they already had is gone. The whole avatar folder is emptied before the crop starts, so the saved avatar path now points to a file that no longer exists. A cancelled crop should leave the current avatar untouched on disk. Two smaller problems should be fixed at the same time. The input streams opened to decode the picked and cropped images are never closed. A failed crop also gives the user no sign that anything went wrong.

Today, when a picture comes back from the avatar picker, MainActivity builds the avatar directory under Android/data/<package>/avatar/. If the directory already exists, it calls delete on every file in it before handing the image to UCrop. The comment there admits that this also happens when the crop is later cancelled. MyShare.getAvatar still returns the old path after a cancel, but the file behind it has already been deleted. The lock screen would then fall back or show nothing.

The smallest fix keeps the cleanup but spares the file in use. Inside the loop I compare each f.getPath() with MyShare.getAvatar(this) and skip the match. Another option is to defer all deletion until the crop result arrives. That would spread the cleanup across two callbacks, and the current avatar would stay on disk while cropping anyway, so the guard is simpler. The equality check relies on the stored avatar path having the same form as File.getPath() for children of that directory. It probably does, because the saved path is built from the same directory string, but I should confirm how the REQUEST_CROP branch writes it. Old files other than the current avatar are still cleared, so the folder holds at most the current avatar plus the new crop output.

While I'm here, both decode sites call openInputStream and never close the stream. I'll wrap them in try-with-resources, which needs the java.io.InputStream import. The closing can throw IOException, so the wallpaper branch's catch widens from FileNotFoundException to IOException, and that import goes away. The crop branch already catches Exception, and I'll add an "Error" toast there so a failed crop is visible. This matches what AddPhotoActivity is getting.

For the test, PicturesTest should set an avatar and then pick a new picture. It should cancel the UCrop activity with RESULT_CANCELED and assert that the file at MyShare.getAvatar still exists.